The data-binding classes for the cleaner, cooler and connected screens are hard to read and review. Their parameters and locals carry names such as fVar, i, i2, obj, objArr and longPattern, which say nothing about what they hold. In onFieldChange especially, the two integers are easy to swap when reading. I want these classes to use descriptive names that match the data-binding concepts they stand for, and to be consistent across all the sibling binding classes. Behaviour must stay exactly the same: same masks, same return values, same view mapping, same click handling.

CleanerActivity3Binding works, but its names hide what it does. Both constructors take a DataBindingComponent named fVar. The private constructor reads an Object array named objArr by index: the button at 5, the root LinearLayout at 0 and four TextViews at 1 to 4. onFieldChange takes (int i, Object obj, int i2). The first int picks the observable slot, 0 to 3 for title, subtitle, value and summary. The second is the property id that each onChange helper checks against 0. setVariable takes (int i, Object obj) and accepts only id 1. In executeBindings, the snapshot of mDirtyFlags is held in a local called longPattern, and every mask test (63, 49, 50, 52, 56, 32) is written against that name.

Nothing here is broken at runtime, but the names make the code hard to follow. "longPattern" suggests some pattern rather than the copied dirty bits. In onFieldChange, "i" and "i2" hide which integer is the slot and which is the property id. That is exactly the mix-up a reviewer needs to rule out. The nearby comments already explain the slots and masks, so the names are now the weakest part.

I am keeping this a rename only. The constructor parameters become bindingComponent and bindings. The onChange helpers take fieldId. onFieldChange becomes (localFieldId, object, fieldId), setVariable becomes (variableId, variable), onClick's int becomes sourceId, and the executeBindings local becomes dirtyFlags. These follow the data-binding vocabulary, so anyone who knows the library can read them directly. The comments about masks like 1|16|32 = 49 suggest a second step: replacing the literal masks with named constants, or switching on named slot ids. I am leaving that out on purpose. It changes more tokens in the places where an arithmetic slip would be silent, and it would mix a behaviour-neutral cleanup with something that needs real checking.

I have to watch for collisions. The local dirtyFlags must not shadow anything. The field is mDirtyFlags, and the method still copies it and resets it to 0L inside the synchronized block. "object" is a legal Java identifier. "variable" and "sourceId" do not clash with any field I know of. The onClick body reads this.activity explicitly, so renaming its int parameter cannot change which value it uses. In onFieldChange the outer fieldId is passed straight to helpers whose own parameter is also fieldId. That is intentional: it is the same value, and matching names make the pass-through obvious. Every use of the old names must be updated, including both (longPattern & N) and (N & longPattern) forms, or the file will not compile. So a missed spot fails loudly rather than silently.

The sibling bindings need the same treatment so that the vocabulary is consistent across the package. That means CoolerActivityBinding, CleanerActivityBinding with its included-binding slots and ObservableInt state, ConnectedActivityBinding with its zero-slot onFieldChange, and the remaining binding classes. I will apply the same name for the same role everywhere, so that a reader moving between files sees localFieldId, fieldId and dirtyFlags mean the same thing.

Since the intent is no behaviour change, the tests should pin down the existing contract. setVariable returns false and leaves the activity unset for any id other than 1, and returns true for id 1. onFieldChange returns false for slots outside 0 to 3, and false when the property id is not 0. After a full rebind, summary lands in view 1, subtitle in 2, title in 3 and value in 4. Changing only the title refreshes only view 3. A click with no activity set does nothing.